The hashCode of StageEntity relies on two helper calls with unclear names: one on a class in a fragment package, and a ListHashing.fold. This couples a plain data model to unrelated code and hides what the hash actually combines. I want hashCode to read as ordinary null-safe field hashing with no outside helpers, and to keep agreeing with equals.

Right now StageEntity.hashCode folds each field into i with the usual multiply-by-31 pattern. Two steps break that pattern: headerImage goes through y0_2.f(this.headerImage, i * 31, 31), and sections goes through ListHashing.fold(this.sections, i * 31, 31). Judging by the lines around them, each step probably adds a null-safe hashCode of the field to i * 31 and then multiplies by 31. The next line adds date (or headRaceData) to i without another multiply, which fits that reading. So I plan to write each step inline as (i * 31 + (field == null ? 0 : field.hashCode())) * 31. That keeps the arithmetic in the same order and drops both imports. For sections I use List.hashCode, which already hashes element by element, so I need no separate fold helper. The same helper cleanup is being done in related models such as WsStageData, so StageEntity should follow the same style.

The edge cases are null headerImage and null sections. Both must give 0 rather than throw, and the inline checks handle that. I should still check the helper bodies to confirm the inline form matches them. A test should build two equal entities, including ones with null headerImage and sections, and check that their hashes match. It should also check that changing sections or headerImage changes the hash.